The shared page-change singleton that the private image viewer talks to is moving out of the recent section's adapter package and into a pager-specific package under a new name. The viewer still references the old class and location, so it will not build after the move. The viewer must keep its pause/resume listener behaviour against the relocated singleton.

Right now PrivateImageViewer imports PageChangeNotifier from recent_section.adapter. In onPause it calls clearListener on the shared instance so that a hidden viewer stops getting page events. In onResume it registers a fresh PageChangeListener and then points viewPager at whatever listener the notifier holds. The singleton is being relocated to recent_section.pager as PageChangeManager. The viewer's job is just to follow it: swap the import and the three call sites, keeping getInstance, clearListener, registerPageChangeListener and getListener exactly as they are. I'm deliberately not rewriting the single-listener design or wiring the pager to the new listener directly, since that would change behaviour in a file whose only need is to compile against the new location.

I still need to check that PageChangeManager exposes those same methods with the same semantics. I also need to search for any other callers of the old class, because they need the same rename. The comments mention "the shared notifier", which can stay as a description of the role. A test should confirm that after pause and resume the pager gets the newly registered listener, and that after pause the held listener is cleared.